The popup base class exposes its inflated content view through an accessor with an awkward numbered name, and every popup subclass (the RGB brightness trimmer, time and date pickers, action sheet, wiring and beads-count popups, and others) calls it dozens of times. The name suggests there is a first or older variant and leaves readers unsure which one to use. We want the accessor to carry a plain, conventional name, with every popup updated to match, so the code reads naturally and new popups are written consistently. Popup behaviour must not change at all.

Right now each popup built on BasePopup reaches its inflated layout through getView2(). In RgbBrightnessPopup, initViews() uses it to look up the cancel and confirm TextViews, the six augment and decrease ImageButtons, the three value TextViews and the three SeekBars. show(View parent) passes the same view to a new PopupWindow with MATCH_PARENT width and height and focusable set to true. The other popups follow the same pattern: ActionSheet even sets a click listener on the root view to dismiss, and DatePickerPopup wires its confirm and cancel buttons straight off it.

Nothing is functionally broken. The trouble is the name. A "2" suffix implies a sibling accessor or an older version, and anyone writing a new popup has to stop and check which one to call. The accessor just returns the popup's content view, so getView() says exactly that and matches the usual Android naming.

I'm making it a straight rename and not adding getView() as an alias next to getView2(). An alias would keep both names alive and leave the confusion in place. Because the accessor is used only by subclasses, a compile-time rename catches every call site. The BasePopup side is probably a one-line rename of the method, and it still needs a look to confirm two things. First, that BasePopup doesn't already declare or inherit a getView() with a different meaning. Second, that none of its ancestors is a type such as Fragment, where getView() already exists and returns something else. If a getView() with other semantics were already in the hierarchy, the rename would quietly pick up that meaning, so this check matters more than the mechanical edits.

The call sites need a search across the whole project, not just the popup classes I already know about: RgbBrightnessPopup, TimePickerPopup2, ActionSheet, SymphonyWiringPopup, BeadsCountPopup and DatePickerPopup. Any other BasePopup subclass, or any outside caller holding a popup reference, has to move to the new name too, or the build breaks. That is useful, because the compiler lists whatever I miss. Reflection or string-based lookups of the old name would not be caught this way, so I'll grep for "getView2" as plain text as well.

Behaviour should be identical. Every cast stays the same: TextView, ImageButton, SeekBar, TimePicker, WheelView. The resource IDs and listeners stay the same too. In show(), the window is still built around the same content view with the same layout params, the semi-transparent background from Color.argb(200, 0, 0, 0), and outside-touch dismissal. The comments about each call creating a new PopupWindow and dismiss acting only on the latest one stay accurate, since that logic isn't touched.

For tests, the main guarantee is compilation. Beyond that, a simple instrumentation or Robolectric check per popup would pin down the contract: after construction, getView() returns a non-null inflated view, and the expected child IDs resolve from it. For RgbBrightnessPopup those are the three seek bars and the confirm button. show() should then produce a showing PopupWindow whose content view is that same instance. A test that the old name no longer exists isn't needed, because the compiler already enforces it.